The stored reward record is out of step with the rest of the SDK. Its install-click column still holds the old placement type, while the show and callback interfaces and the event tracker now pass a click source. The advertising column also uses a converter that no longer matches how advertising is serialized elsewhere. Because of this, rewards cannot be saved or read back with the same types the rest of the pipeline uses. The reward entity needs to line up with those types, and its fields need to be plainly reachable from Java callers as well as from Room.

Right now StorableReward is a Room entity with ten columns. The installClickSource column is typed as AdPlacement?, and the advertising column is converted with AdvertisingConverter. Elsewhere, callers have moved to ClickSource. AdShowController.showBanner and showAdWithOptions take a ClickSource, SdkCallbacks.show takes one, and EventTracker.trackDetailedEvent now takes a clickSource: ClickSource? alongside an Advertising. So whoever builds a reward from a show flow has a ClickSource in hand and nowhere to put it. I change the clickSource property to ClickSource? and keep the column name "installClickSource", so the schema name doesn't move. For advertising, I switch the type converter to GsonProvider2 so it serializes the same way as its other users. I should still confirm that GsonProvider2 really handles Advertising. adFlowSource stays on GsonProvider.

I also put @JvmField on every property. The surrounding interfaces are Java, and Java callers should read fields directly rather than through getters. Room can then bind to the public fields. The other route is to keep the properties as they are and rely on getters, but direct field access is probably what the Java side expects. I keep the @field: use-site target on the TypeConverters annotations so they still land on the field.

There are some edge cases. Rows already in the database were written with the old placement type and the old advertising converter, so it still needs a look whether the stored strings decode under ClickSource and GsonProvider2, or whether a migration or schema bump is required. The DAO, the database's converter list and every construction site of StorableReward must compile against the new types. A test should insert a reward with a non-null ClickSource and a populated Advertising, read it back and check equality. It should also check that a null clickSource and a nullable segmentControlState round-trip as null.